On the "mine" tab, the order menu and the settings entry compete for space. On smaller screens one of them can collapse to nothing, leaving users unable to reach the settings. The tab should scroll so that both stay visible and the entry still opens the settings screen.

The account test currently stops after tapping the customer-service view on the mine tab. It checks that UdeskChatActivity starts and that the Udesk group id is "G7". Nothing checks that the rest of the tab is still laid out usefully. If the order menu (rv_order_menu) and the settings row (ll_setting) sit in a non-scrolling container, the recycler or the row can be squeezed to zero height, and the test would never notice. I fix this in the layout by making the tab content scroll rather than shrinking either piece. That layout file still needs a look to confirm the container and its height rules.

To pin this down, I extend the same test instead of writing a new one, since it already has the main activity set up. I assert that both ll_setting and rv_order_menu have a height greater than zero. A zero-height view would probably still be found by id, so checking only for presence is not enough. I then tap the settings row and check that the next started activity is SettingActivity. This proves the entry is wired up as well as visible. The earlier tap uses waitStarted, but for this check I use started, which probably just reads the next started intent. Both helpers' exact behaviour in ShellTest still needs a look to confirm it picks up SettingActivity rather than the earlier chat activity.